The card-ordering and card-binding code in the no-credits prompt fragment uses loops whose integer counter is named `iterator`. The name reads as if it were a `java.util.Iterator` object, which makes the index arithmetic around the special card (one before, the card itself, one after, wrap-around) harder to follow and review. The same naming shows up in other parts of the project. I want these counters to carry a name that clearly says they are plain list positions, with no change at all to which cards are chosen, how they are ordered, bound or animated.

The fragment runs four separate counting loops. The first walks `sorted_chached_cards`, finds the first card whose `isSpecial()` is true, and builds `correctly_ordered_cards` from the card before it (or the last card when it sits at position zero), the special card itself, and the card after it (or the first card when it is at the end). The loop then breaks. If no card is special, the branch for the last position adds the leading cards directly. The second loop swaps any special card that is not already at `size() / 2` into that middle slot. The third binds positions 0, 1 and 2 to the right, special and left layouts. The fourth sets up the entry animations, with an offset of `(3 - n) * 100` and a duration of 300.

All four loops call their `int` counter `iterator`. That is the whole problem. The word suggests an `Iterator` object with `hasNext`/`next`, while the code does `iterator - 1`, `iterator + 1`, compares it with `size() - 1` and passes it to `Collections.swap`. A reader has to stop and check the type before the neighbour and wrap-around logic makes sense. Renaming the counter to `index` says what it is: a position in a list, or a slot number from 0 to 2.

I am keeping this to a rename and not rewriting the loops. I could turn the binding and animation loops into three explicit blocks, or replace the first loop with an `indexOf`-style search. Either would mix a readability fix with a behaviour change, and the ordering logic has enough subtle edges that I don't want to touch it in the same step. Plain `i` would also work. But `index` reads better in lines like `sorted_chached_cards.get(index - 1)` and `index == (sorted_chached_cards.size() - 1)`, and it keeps the existing comments, which talk about "the first three cards" and "the middle index", easy to map onto the code.

The edge cases here are about the mechanics of the rename, not behaviour. Each loop declares its own counter in the `for` header, so the four renames are independent. I still need to confirm that no field or other local named `index` is in scope in this method, so nothing gets shadowed or silently captured. The animation loop creates an anonymous `Animation.AnimationListener`. A loop variable that is reassigned by `++` is not effectively final, so the listener cannot be reading the counter today. I will still check its body to make sure no stray reference to the old name is left. Every use inside the loops has to change together: the `get` calls, the bounds checks, the `swap` arguments, the `targetId` and `target_layout_id` selection, `setStartOffset`, and the `!= 1` guard. A missed one would simply fail to compile, which makes the rename low-risk.

Other files get the same treatment, probably in loops with the same counter name. I will search the project for `int iterator` and similar declarations and rename them consistently. Locals that really are `Iterator` instances keep their names. Comments that use "iterates" loosely can stay, since they describe the loop and not the variable.

Since nothing should change at runtime, the existing behaviour is what a test should pin down. Useful cases: the special card at the start gets the last card as its left neighbour, at the end it gets the first card as its right neighbour, in the middle it keeps its direct neighbours, and the special card ends up at position `size() / 2` after the swap loop. A check that the three slots bind right, special and left in order 0, 1 and 2 would also confirm the rename left the binding untouched.